The stream tests build their byte-array pool with the concrete class `j`. Because of that they depend on how that implementation keeps and hands out arrays, which the tests do not control. The pooled output stream and the rewinder should instead be tested against the pool contract `b_2`, with a pool whose behaviour the test defines. Then a change to `j` cannot make these tests pass or fail for reasons unrelated to the streams.

Right now `pooledStreamWritesAllAndReturnsBuffer` puts an 8-byte buffer into a `new j()` and expects the stream to get that same buffer back, probably checked with `assertSame`. The rewinder registration does the same thing through `new l.a_2(new j())`. Whether the put-in buffer comes back depends on `j`'s own rules: size matching, limits on what it keeps, eviction. Those rules are not what these tests are about. Since `l.a_2` and the output stream probably accept the `b_2` interface, I can give them a small test pool inside the test class.

The pool keeps arrays in an `ArrayDeque`. `put` pushes onto it and `b(size, arrayClass)` pops the newest one. When the deque is empty it makes a fresh array with `Array.newInstance` using the component type, and `arrayClass.cast` keeps the return type-checked. It does not check the requested size. That is fine here because the test deliberately controls which buffer comes back, but a stream that asks for a larger array would still get the small one. I want the tests to pin down two things: the stream uses the buffer it was handed and returns it to the pool, and the rewinder still reads through correctly. I'll drop the `j` import, and I'll still need to check that `b_2` declares exactly the `b` and `put` signatures I override.